In the game activity, key handling is broken. When Back closes a visible web view or opens the exit dialog, the activity still reports the key as unhandled. Every other key, such as Enter in a focused text field, never reaches the views at all, because the activity swallows it. Back should still close a shown web view first, and otherwise show the exit prompt. All other keys should reach the focused view as normal, so that input fields and other key-driven UI work.

Right now `AppActivity.dispatchKeyEvent` checks only for a Back key-down. If `membTemporaryCursor.handleBackKey()` consumes it, the method returns false. Otherwise it logs and calls `PlatformManager.getInstance().exitGame` with an `ExitDialogHandler`, then falls through to a final `return false`. Nothing ever calls `super.dispatchKeyEvent`. So the window never routes any key to the view hierarchy. A focused field with an `OnKeyListener` gets nothing. The Back key is also reported as unhandled even when we acted on it, so the framework is free to do its own default Back handling on top of ours.

The fix is to return true in both Back branches, the web view close and the exit dialog. Every other event, including the Back key-up, then goes to `super.dispatchKeyEvent`. I could override `onKeyDown` or `onBackPressed` instead. But the Back logic already lives in the dispatch method, and the smallest correct change is to report consumption accurately and delegate the rest. Back key-up now goes to super. Since key-down was consumed, it probably does not finish the activity, but a test should confirm that.

In the test, I want to assert that both Back dispatches return true. The first should produce the WebviewKeybackClosed event with no GameController log, and the second should produce "continueGame". Dispatching a Back key-up must leave the activity not finishing. Then I'll add a focusable View to the content, give it focus, attach a key listener, and dispatch Enter. The dispatch should return true and the listener should record exactly KEYCODE_ENTER.